On a device without Google Play Services, the game's logo screen gives no clear sign of what is wrong and the player is never told why the game will not continue. When Play Services is unavailable, the logo should stay fully visible and stop advancing, and the player should get a short message saying that Google Play Services is needed.

The Robolectric start tests currently cover the normal path only: they drive frames through GameDriver and check that the stage becomes ready and the score is restored. The Play Services unavailable case, where GoogleApiAvailability reports something other than ConnectionResult.SUCCESS, has no test. I want one that forces an error result, here by setting GoogleApiAvailability.result to 1, and then runs enough frames, 200, for the logo animation to have moved on if nothing stopped it.

The test should confirm four things. The activity is still MainActivity2. LogoScreen.animator.alpha stays at 1f, meaning no fade has begun. LogoScreen.animator.state stays at 0, meaning the logo never advanced. The latest toast, read through ShadowToast, mentions "Google Play". The result value is static and shared by every test, so I reset it to SUCCESS in a finally block to keep it from leaking into the other tests in this class. The existing tests remain as they are. I still need to check that the startup code reads this availability value and both halts the animator and shows the toast, since this change touches only the test.